The service class carries leftover boilerplate around its anonymous callbacks and runnables. Several methods copy a value into an extra final local only so an inner class can read it, and one spot casts a list element to the type the list already holds. This noise makes the message-sending and message-reload paths harder to read and review. The code should read cleanly, with the inner classes using the original values directly and no redundant cast, while behaviour stays the same: the same messages are created, saved, dispatched and reported with the same local ids and statuses.

Right now the send path computes `localId` from the optional varargs and then copies it into `final int ut`, only so the `Callback_ChatSession_Send` overrides `response()` and `exception()` can pass it to `createMessage` with status 1 or 2. The message-saving method copies `message` into `saveMessage` before posting a Runnable to `handleMessage`. `reloadRoomMessages` takes `msgStr` and then copies it into a local `msgs` inside `run()`. The room-message notification path casts `roomMessages.get(index)` to `Notification2`. None of these copies or the cast does any work. With effectively-final capture, the inner classes can reference the original variables, and the cast is redundant if `roomMessages` is already typed to hold `Notification2`.

I am dropping the copies instead of adding `final` to the originals because no `final` keyword is needed, and this is the lightest edit that leaves the call sites readable. For `reloadRoomMessages` I am renaming the parameter to `msgs`, so the body of `run()` stays as it is and only the intermediate assignment goes away. Before I rely on capture, I have to confirm each variable really is effectively final. `localId` is assigned once from the ternary. For `message`, a `setLocalId` call is fine, but I still need to look over the whole method and make sure `message` is never reassigned after it is declared. Otherwise the capture will not compile. For the cast, I need to check the declared type of `roomMessages`. It is probably generic over `Notification2`, and if it is a raw list, removing the cast breaks compilation.

Behaviour should not change. Tests, where they exist, should pin down a few things. A successful send must yield a message with status 1 and the caller's local id, or 0 when none is given. A failed send must yield status 2 with the same id. A saved message must reach `handleMessage` as the same instance. Reloading must still split the string on "\r\n" and skip empty input.